Arrowhead and line-end geometry for line formatting is scaled with a matrix type that differs from the one the rendering context and the EMF/EMF+ readers now use. Several parallel matrix classes are in circulation. We want a single shared affine transform type throughout, so paths and transforms interoperate without conversions or duplicated behaviour.

LineFormatSettings builds an arrow path from arrowStyle, sizeCode and variantCode. It then creates a fresh matrix, scales it by widthPx on both axes, and transforms the path. The shape-specific builder does the same with widthScale / 10 and lengthScale / 10 after it computes inset_ref[0]. Both sites use com.aspose.slides.internal.brush.Matrix. RenderContext, the pen records and the EMF matrix records are moving to com.aspose.slides.internal.brush.Matrix2, so these two sites should move too. I keep the fully qualified name on purpose: the emf and emfdata packages each have their own Matrix2 record class, and a bare import could pick up the wrong one.

Each site applies only one scale to an identity matrix, so append versus prepend order does not matter. The resulting path should be the same as before, provided GraphicsPath.transform accepts the new type and applies it the same way, which I still need to confirm. I also need to check for any other callers of the old brush Matrix. A test should build several arrow styles and sizes and pin the path bounds after scaling, including the scale-by-widthPx path and the inset value.